The settings composables refer to Kotlin runtime helpers by short, cryptic names like b6.a_2.M, dc.a_2, dc.p_2, rb.t_2, ec.k_2.f, ec.l_2 and sb.p_2.c0. A reader cannot tell what these calls do without tracing each one, so the speed picker, permission dialog and their restart logic are hard to review or change. The code should use the standard Kotlin library names for list building, function types, Unit, lambda base classes and null checks. Neighbouring UI code should get the same treatment, and on-screen behaviour must stay exactly the same.

Right now SettingsComposablesKt builds speedPercents (50, 75, 100, 125) and largeSpeedPercents (150, 175, 200) through b6.a_2.M. ShowPermissionDialog takes two dc.a_2<rb.t_2> callbacks and checks them with ec.k_2.f. Its restart scope is a local class that extends ec.l_2 and implements dc.p_2 and returns rb.t_2.a. SpeedPercentPicker takes dc.l_2 and dc.a_2 values and sizes its result lists with sb.p_2.c0(list, 10). It casts each chip's click handler to dc.a_2, adds rb.t_2.a per chip, and stores its restart as a dc.p_2. The logic itself is fine. The trouble is that none of these names says what it is, so even the comments about change bits and restart flags sit next to calls whose meaning is unclear.

From how each one is used, the mapping looks clear. M builds a List from an Integer array, so it is listOf. dc.a_2, dc.l_2 and dc.p_2 are used as zero-, one- and two-argument callables, so they are Function0, Function1 and Function2. rb.t_2.a is the value every invoke returns, so it is Unit.INSTANCE. ec.l_2 is the base class of the arity-typed lambda classes, so it is kotlin.jvm.internal.Lambda. ec.k_2.f is called on incoming parameters with their names, so it is Intrinsics.checkNotNullParameter. sb.p_2.c0(x, 10) sizes an ArrayList from a collection, so it is collectionSizeOrDefault. I want fully qualified kotlin.* names in this file rather than new imports. That keeps each edit local and makes the type explicit at the call site. The other option, leaving the aliases and adding comments, would leave readers translating names in every file.

This has to be a pure rename. The percent lists keep the same values and order, and chip selection still matches exactly on speed == percent. ShowPermissionDialog still hands its callbacks to checkNotNullParameter with the same names, so a null callback fails the same way. The restart classes still pass the original flags with bit 0 set through androidx.activity.q_2.x. The ItemPanelComposable restart still receives the caller's original changed value, not dirty. I leave the g0.* composer types and androidx.activity helpers alone, since I can't state their meaning with the same confidence. The Lambda subclasses still need to pass the right arity to super; the MainMenuKt Restart class calls super(2), and I should check that ShowPermissionDialogScope does the same.

Other callers have to move in step, or the signatures stop lining up. That means SelectableChip's click parameter, FontSettingsContent's chip lambdas, button and restart, and MainMenuKt's MenuItem and UrlMenu. SaveToolbarIconsAction also needs the new base class, and its editor null check becomes checkNotNullExpressionValue. Its join call becomes joinToString with "," as the separator. I should confirm that those explicit arguments match the old defaulted call, so the saved toolbar preference string stays byte-identical. Any other place that still uses the old names probably needs a look too.

One edge case worth a look is raw versus generic function types. ShowPermissionDialog keeps Function0<Unit>, while SpeedPercentPicker's parameters stay raw, as they were. Another is listOf with an array argument resolving to the vararg overload, which gives a fixed-size list just as before. The ItemPanelComposable restart is also stored as a Function2 where it was a dc.p_2, so its constructor has to accept the same parameter order.

For tests, I want the build to compile cleanly against the Kotlin stdlib. A UI check should confirm the two chip rows show the same percentages in the same order, with exactly one selected for a matching speed and none otherwise. Passing null for either ShowPermissionDialog callback should still fail with the parameter name. A round-trip test on SaveToolbarIconsAction should confirm the comma-separated ordinal string under the correct key is unchanged.